Several view-binding classes in the Bizum screens, including the concept/account form fragment, look up their views through a helper whose name is unclear (`c_2.c`, and `Utils.c` in some places). That name is not part of ButterKnife's documented surface, so the code is hard to read and may not build against the ButterKnife library the app depends on. Every binding class should use ButterKnife's standard "find a required view, cast to a type" lookup. The fields, view ids and error descriptions must stay exactly as they are, so behaviour is unchanged and the bindings read like ordinary ButterKnife code.

Right now the constructor of `FormSentMoneyConceptAccountFragment_ViewBinding` fills eight fields from the source view. They are the concept counter and add-image `TextView`s, the concept and charge-in-account `EditText`s, three `ImageView`s and an `AppCompatButton`. Each one calls `c_2.c(source, id, "field '...'", Type.class)`, imported from `butterknife.b`. The arguments match the required-view-as-type lookup: the root view, the id, a description used in the error message, and the class to cast to. The name of the helper is unclear, though, and nothing in this file explains it. Sibling bindings have the same problem: `ConfigurePinFragment_ViewBinding` and `QRActivity_ViewBinding` use `c_2.c`, while `FormSentMoneyFragment_ViewBinding` and `MessageActionFragment_ViewBinding` call `Utils.c`.

I want each of these calls to go through `butterknife.internal.Utils.findRequiredViewAsType`. Its signature fits the existing arguments one for one, so every call keeps its id, description string and target class. I could instead add a local helper or alias that keeps the short `c` name working. That would hide the unclear name instead of removing it and would leave two spellings in the codebase, so I'll call the library method directly and swap the import from `butterknife.b.c_2` to `butterknife.internal.Utils`.

On edge cases, `findRequiredViewAsType` probably throws when the id is missing or the view has the wrong type, and it uses the description string in that message. If `c_2.c` behaved differently, for example by returning null, this change would make a missing view fail loudly at bind time. That still needs a check. The declared field types in the fragment also need a look, since the generic return must be assignable to `AppCompatButton`, `EditText` and the others.

The same rename has to happen in every other binding class that uses `c_2` or `Utils.c`, because a leftover reference would not compile once the old helper is gone. A test should inflate each affected layout, run the binding, and assert that every field is non-null and has the expected type. It should also check that binding against a layout missing one of the ids fails with an error that names the field.